The interface that Container uses for scroll callbacks is named TileListener, but it only declares scroll events such as onScrollStart and onScrollStop. Its name misleads anyone wiring up scrolling. It should be named for what it does, across Container and every class that implements it.

Container keeps a scrollListener field typed as TileListener. It takes one in setScrollListener, and setRowListener simply forwards to it. The interface declares onScrollStart and onScrollStop, each taking a Container and x/y coordinates, which are scroll events and have nothing to do with tiles. I am renaming the interface to ScrollListener and keeping its methods unchanged. That makes the field, the setter parameter and the row-listener alias agree with the method names. I am not introducing a separate interface and adapting between the two, because the old name has no meaning worth keeping.

The rename has to reach every implementer and every cast. MePageScreen lists the interface in its implements clause and casts this when calling setScrollListener on its SwipeScroller. ConversationScreen also implements it. Anything else that still mentions TileListener needs a look, probably by searching the project. No behaviour changes, so the real check is that the project compiles and that scroll start and stop callbacks still reach these screens.